The push client doesn't work end to end. It never gets a client id from the server, and a message that does arrive cannot be read by the app. The route request's app parameter is corrupted. The handshake and frame layout don't match what the server expects. The broadcasts reach listeners under a blank extra key, and the unique id is lost. The install id is read from a different place than it is kept. I need the client to connect, handshake and receive pushes, with broadcast extras listeners can rely on. This is the app's push channel, so nothing gets delivered until it works.

PushThread's connect path has several small faults that each break the protocol. The route URL is built by appending `&tls=true`, `&bare=true` and `&app=` plus the app id, and then the current millis is appended with no parameter name. The timestamp therefore lands inside the `app` value, and the route lookup sees an app id that doesn't exist. It needs its own `&key=` parameter so that it works as a cache-buster and leaves `app` intact.

The SYN packet is also wrong. It puts the common request parameters in `setBody`, the app id in `setApp`, the client version in `setDatatype` and the platform in `setPlatform`. It then finishes with a method `n()`, whose name is unclear. Putting the version in the datatype field is plainly wrong. I want the handshake fields to be the extdata, appid, clientver and clienttype fields of Packet, built with the ordinary `build()`. The same applies to serialisation: `talk.e()` and `getBussdata().c()` should become `toByteArray()`. I still need to check the generated Packet class to confirm those field names exist and that `setExtdata` takes the ByteString that `PushUtils.httpRequestBody` returns.

Framing is the third fault. `send` writes the varint length, then the payload, then `EMPTY`. Because `EMPTY` is a zero-length array, nothing follows the payload. The server probably expects one trailing zero byte after each frame. Making `EMPTY` hold a single 0 fixes every frame at once, including heartbeats and ACKs. I'll keep the name, because it is only used as the trailer here. The ACK and heartbeat packets also switch to `build()`. Their contents stay as they are: the ACK still carries msgid and datatype.

The broadcasts are the most visible problem for listeners. Every action puts `nextUniqueTime()` under the key "", which no receiver can sensibly ask for. The push broadcast is worse. It puts the unique time under "" and then puts `talk.getDatatype()` under "" as well, so the datatype overwrites the unique id and the id is lost. I'll give the unique time the key "aid" everywhere: broken, client id, push and heartbeat. I'll give the datatype its own key "dt". "data", "msg_id" and "client_id" keep their names. Receivers elsewhere in the app probably read these extras, so I need to search for readers of the old blank key and update them to match.

`loadInstallId` reads the `.install_id_new` file from `PathManager.getDataDir()`. The install id is meant to survive in persistent storage, so the read should use `getPersistentDir()`. I haven't confirmed where the file is written. I need to check the matching write path, so that reading and writing agree. Otherwise a fresh install id would be fetched each time the app starts. The path is still built by string concatenation of the directory and `PushManager.appId`. That depends on `getPersistentDir()` ending with a separator, which I should verify.

For tests, a Robolectric test can run against a loopback app server. It should start PushManager as the app's init does and await the client id broadcast with a non-empty "client_id" extra. That alone shows that the route URL, the SYN fields and the frame trailer all line up. Beyond that, the test should check that each recorded intent carries a "aid" long that increases across broadcasts. It should also check that a push broadcast carries "data", "dt" and "msg_id" as separate extras, including when the payload arrives gzipped. Finally, sending the same msg id twice should produce only one push broadcast, because the message directory is used to drop duplicates.